The introspection classes for the disaster-recovery model builders do not compile. They refer to nested types such as the step classes' Builder and Micronaut's BeanMethodRef by binary names with a dollar sign, like RunObjectStoreScriptUserDefinedCustomPrecheckStep$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Java source cannot resolve those names, so the imports, casts, array types and class literals all fail. I want these introspections to build and to keep describing the same builder types and methods, so that builder-based serialization for these models works again.

This introspection covers RunObjectStoreScriptUserDefinedCustomPrecheckStep's builder. It imports `RunObjectStoreScriptUserDefinedCustomPrecheckStep$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level classes. It then uses those names everywhere: the `METHODS_REFERENCES` array type, the return type and constructor of each `...MethodMetadata()` factory, the `Argument.of` class literal, the super constructor call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups, and `instantiate()`. Both types are nested. A `$` name only exists at the bytecode level, so the compiler finds no such class and every one of these references fails.

The fix is to import the enclosing types and write the nested types with a dot. I will import `AbstractInitializableBeanIntrospection` and use `AbstractInitializableBeanIntrospection.BeanMethodRef`. I will use `RunObjectStoreScriptUserDefinedCustomPrecheckStep.Builder` for the builder. I could import the nested classes directly and use bare `Builder` and `BeanMethodRef`. I am not doing that. A bare `Builder` is ambiguous, because many model classes have one, and one sibling introspection already calls `super(Builder.class, ...)` with nothing that resolves it. Qualifying through the outer class reads clearly and is the same in every file. Where a file already uses fully qualified names, as the WorkRequest introspection does, I only swap the `$` for a dot and add no imports.

One detail needs care. The second argument to `Argument.of` is the type name string, such as "com.oracle.bmc.disasterrecovery.model.RunObjectStoreScriptUserDefinedCustomPrecheckStep$Builder". I leave it alone. That string should match what `Class.getName()` returns for the nested class, and that is the binary `$` form. Changing it to a dot would make the metadata disagree with the runtime class. The `@Generated` service string and the introspection's own class name also keep their dollar signs. The class name is a plain identifier that happens to contain `$`, so it is legal.

The old import line for the builder turns into a second import of `RunObjectStoreScriptUserDefinedCustomPrecheckStep`, which is already imported just above. Java allows a repeated identical single-type import, so it compiles. It is redundant, though, and I can drop the duplicate. Nothing else changes in behavior. The method order stays build, runOnInstanceId, runOnInstanceRegion, objectStorageScriptLocation, scriptCommand, runAsUser, copy. The dispatch indexes 0 to 6 and the parameter types passed to `getRequiredMethod` stay the same.

The same mistake appears in the sibling introspections: RunObjectStoreScriptUserDefinedStep, WorkRequest, UpdateMySqlDbSystemAdminUserDetails and probably more builders in this model package. Each needs the same treatment, whatever its formatting style. I still need to search the whole package for any remaining `$Builder` or `$BeanMethodRef` used as a type rather than inside a string. I also need to check for bare `Builder` references that nothing qualifies or imports.

The first check is that the introspection sources compile. Beyond that, a test should load this introspection and confirm a few things. `getBeanType()` should be `RunObjectStoreScriptUserDefinedCustomPrecheckStep.Builder`. `instantiate()` should return a new Builder. Calling the setter methods through their dispatch indexes, then build, should give a step with those values. Copy should reproduce an existing step. The test should also check that each method's declaring type name is still the `$` form, so it matches the runtime class name.